The bank transfer helper still depends on `StringUtils2.isBankTransfer` to decide whether a transaction's payment type is a bank transfer. We want to drop that dependency. The instructions URL and the bank-app intent should behave exactly as they do today, and the code should be easier to understand.

Both entry points in `BankTransferHelper` split `transaction?.paymentType` on "-". They take a label from `getPaymentTypeLabel`, and only when that label is "Bank transfer" and `StringUtils2.isBankTransfer` agrees do they read `listPaymentInfo?.get(1)` as the bank code. The second condition probably exists to make sure the string has the expected dash-separated shape before indexing. I want that check stated plainly here rather than hidden in an opaque shared utility. I'll use a small extension on a nullable String, `hasThreeDashParts`, and define it where this helper can reach it. It matches the move elsewhere away from odd internal helpers toward plain Kotlin.

The extension has to return false for a null payment type, because the receiver is `transaction?.paymentType`. It also has to reject strings with fewer segments, so that `get(1)` can never go out of bounds. I still need to check exactly what `isBankTransfer` accepted, so that the segment count I require matches it. A test should cover three cases: a well-formed three-part bank transfer value yields instructions and an intent lookup, while null and short or over-long values yield neither.